The alarm helpers for tests (firing an alarm by its action, listing the actions of scheduled alarms) live only inside the server-jobs test class. A new set of service tests, covering the pulse, the log file and saved service state, needs the same helpers. It also needs to read the trigger time of a specific alarm, for example to check that the pulse alarm is rescheduled later after it fires. These helpers should be available to any test that drives the simulated device, so each test class does not copy them.

Right now ServerJobsTest has its own fireAlarm and alarmActions. Both ask the AlarmManager shadow for scheduled alarms and reach through device.app, and fireAlarm calls the static CarpoolDevice.idle() after sending. A test class that wants alarms must copy that code, and nothing returns the alarm itself. The pulse tests need the alarm itself to compare getTriggerAtMs() before and after the pulse runs. CarpoolDevice already owns app, launch, the account picker and idle(), so it is the natural home for these helpers.

I'll give CarpoolDevice three methods. alarm(action) returns the matching ScheduledAlarm, or null if none matches, so a test can also assert that an alarm is absent. alarmActions() returns the list of saved-intent actions. fireAlarm(action) sends the matching alarm's PendingIntent, turns a CanceledException into an AssertionError, and then idles the main looper. fireAlarm is built on alarm() so the matching logic exists once. A side effect: firing an action with no scheduled alarm now fails with a NullPointerException, not the old "no alarm" message. The account-picker method keeps its trailing idle() call.

ServerJobsTest then drops its copies and the ShadowAlarmManager import, and calls device.fireAlarm and device.alarmActions. Its assertions stay the same: registration sets the pulse, server-push and daily-checkpoint alarms; a push alarm reschedules itself without changing the alarm count. In the new service tests I want to pin down three things. Firing the pulse moves its trigger time later. A fix within the accuracy threshold shows on the status view and queues pulse and location events. With only a poor fix, the pulse runs until the longer timeout before it records a location.